When the legal terms are already accepted, the test for later launches only checks that the next screen is InicioMenu. It never checks that the splash screen closes itself. The splash could stay open underneath, and Back would return to it. The test should also require that the splash finishes.

Today `pasarSplash` builds `Inicio` with the launcher intent and idles the main looper for 3000 ms. It returns nothing, so callers cannot inspect the splash afterwards. `despuesDelPrimerInicioVaDirectoAlInicio` calls `yaAceptado()`, then `pasarSplash()`, then `siguiente(InicioMenu.class)`. That proves the next activity is started, but it says nothing about whether `Inicio` calls `finish()`. A splash left in the back stack is exactly the regression worth catching.

I'll have `pasarSplash` return the `Inicio` instance obtained from the controller's `get()` after `setup()`. The subsequent-launch test can then assert `isFinishing()` before checking the next activity. Returning the activity keeps the helper usable by the other tests, which can simply ignore the value, so no extra helper is needed. The first-launch path probably deserves the same check once I confirm how `Inicio` behaves when the terms are not yet accepted. I'll leave it for now and look at it separately.